When the survey screen is rebuilt from saved state, for example after the app's process is stopped and the user returns, rating the survey and sending it should still work. Today nothing checks this path: after the screen is recreated, the title should load again, a rating should be selectable, sending should show the completed view, and the server should receive exactly one completion request.

FeedTest already covers flows such as reopening a service request, which end in a POST to the server. The survey screen, SurveyActivity, gets its provider source name and item id from the launching intent (providerSourceName and ITEM_ID_KEY). Nothing tests what happens when the activity is destroyed and recreated. State that is only set in memory during the first creation could be lost, and the screen might then not reload its data or might send the completion to a wrong or empty id. I want a regression test that drives the real lifecycle instead of calling methods on a fresh activity, because a fresh activity would not catch lost state.

I plan to use Robolectric's ActivityController, which I need to import. I set the activity up, wait until survey_request_title has text, then call recreate() and take the new instance. On that instance I wait for the title again, click survey_rate_4, and fire the send menu item with RoboMenuItem. Then I wait until survey_completed_container is visible. The test should pin two things: the completed view appears, and exactly one POST reaches dwp/rest/survey/SRM/SURV0001/complete. Checking for exactly one also catches a duplicate submission if the old instance is still active. This probably relies on the mock server already handling survey fetch and completion, which I still need to confirm.